The radio playback notification has a "pausa" button, but tapping it does nothing, because no action is attached to it. Listeners expect this button to pause the stream without opening the app. The wanted outcome is that pressing pause in the notification stops playback, the same as pausing from inside the app.

Right now BackgroundAudioService builds its notification with NotificationCompat and adds a pause action using the ic_vc_pause_icon drawable and the "pausa" label. The PendingIntent for that action is null, so Android shows the button but nothing happens when it is pressed. A receiver for notification controls already exists in the radio receiver package, NotificationBroadcast, and a NOTIFY_PAUSE action string is in scope here. The fix is to give the action a broadcast PendingIntent that carries NOTIFY_PAUSE and is addressed explicitly to NotificationBroadcast.

I prefer this to a PendingIntent that opens an activity. The user should be able to pause without the app coming to the foreground, and the receiver is probably where pause handling already lives. Using the explicit class means only that receiver gets the intent. I am using request code 0 with FLAG_UPDATE_CURRENT, so a rebuilt notification reuses the same PendingIntent. I still need to check that NotificationBroadcast is registered in the manifest and that it reacts to NOTIFY_PAUSE by pausing the player. The test should start the service, send the first action's intent from the posted notification, and assert that exoPlayer's playWhenReady is false. It should then reset PlayerConstants.SONG_PAUSED so other tests are not affected.